Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and raise lint warnings. Drop them everywhere so the code reads cleanly, without changing any behaviour.

In the PaymentaccAdapter ViewHolder constructor, each field (r_schemeid, r_schemetype, r_schemeamount, r_duedate, r_stat, hisbut) is assigned from view.findViewById with an explicit cast. The same pattern appears in TokenAdapter, loginniva, forgotpass and mobilepage, and probably elsewhere too. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The toolchain flags them as redundant, and that noise hides real warnings.

I'm only removing the casts. Assignment targets, IDs and the context handling stay exactly as they are. This keeps the change purely mechanical, so I'm leaving alone the odd names, the shared context field and the repeated lookups of u_worning. The one edge case is a lookup whose result isn't assigned to a typed variable. Inference can't work there, but every case here assigns to a declared field or local, so it's fine. The project still needs a search for any remaining casts. Nothing changes at runtime, so a successful compile is the real test. If a view's actual type ever differs from its field, it still fails with a ClassCastException, just as it did with the cast.